The AR overlay view's props (texture, opacity, scale, rotation, tracking mode) need to reach the view's OpenGL renderer, which draws the camera image with the picture on top. Changing a prop from JavaScript should update the drawn overlay reliably, including clearing the picture when the texture is unset.

Right now `DreyARModule` handles each prop by assigning a property on `DreyARView`: `textureUri`, `opacity`, `scale`, `rotationDegrees` and `trackingMode`. Drawing now happens in `DreyARRenderer`, and its threading rules differ per setter. `setOpacity`, `setScale`, `setRotationDegrees` and `setTrackingMode` only write volatile fields and may be called from the UI thread. `setTextureUri` takes a `Uri?` and deletes and recreates GL textures, so it must run on the GL thread. A stored field on the view does nothing for the renderer unless every one has a custom setter that forwards the value.

So the view probably needs explicit setter functions, and the module should call them. Explicit functions make the forwarding visible at the call site, and they let the texture string be parsed and queued onto the GL thread. I still need to check how `setTextureUri` behaves when it gets null, which should clear the overlay. I also need to check what happens to values set before the surface or session exists. A Robolectric test through `host.module("DreyAR")` should set each prop and confirm the view accepts it. It should also confirm that a null texture is handled without error.